The Robolectric screen tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a person could not press the control: when it is hidden, disabled, not clickable, or has no size on screen. A test can therefore pass while the real screen is broken. I want every test that presses a view, starting with the common-settings tests, to press it the way a user would, through one shared helper. A test should fail when the control could not really be pressed, while the existing scenarios and assertions stay the same.

Right now CommonSettingsTest calls performClick() on views from findViewById: s_06 for the points switch, line_sign for the signature row, s_05 for the welcome message, and view_right and tv_confirm on WelcomInputActivity. performClick() only invokes the OnClickListener. It does not ask whether the view is visible, enabled or laid out, and it skips touch dispatch, so anything the app does in the touch path is never exercised. The same pattern appears in the prescription, registration, patient-rules and follow-template tests. In each of them a click can "work" in the test on a control a user could never reach.

I want a single static helper on AppTestSupport, next to waitFor and lastToast, imported statically so each call reads as tap(view). Putting the realistic press in one place means its checks and its way of dispatching are defined once, not repeated or drifting across test classes. It also keeps the call sites almost unchanged, so each test still says exactly what it did before. The other route would be to add assertions around each click in every test, which is noisy and easy to forget. The helper still needs its exact checks settled; probably it should fail loudly when the view is null, not shown, not enabled, or has no size, and then deliver the press.

Edge cases: the row(rv, ...) lookups in PatientRulesTest return views inside RecyclerView items, so those must be laid out for a realistic press to land. A null row should give a clear failure, not an NPE deep in the helper. ListView.performItemClick in the receiver test is an item click, not a view press, so I leave it as is. EditText.setText also stays, because only presses are in scope. The welcome test presses view_right before typing into et_input_multi, and that order has to survive any stricter checks.

Every test file that uses performClick() needs the import and the swap, including files I am not editing in this pass; I still need to check for stragglers. The existing assertions should keep passing unchanged: the points switch flips, OpenSignAty starts, the welcome text is saved, and the "请添加药品" toast appears. The helper itself deserves a test showing that pressing a disabled or gone view fails, while a visible, enabled one fires its listener.